The birthdays list has two bugs. First, whether a contact's birthday counts as already passed this year depends on the time of day the list is built. A birthday falling today can be treated wrongly in the afternoon, so it ends up in the wrong place or section. Second, the sticky section headers run together whenever two headers start with the same letter (for example "March" and "May"), so separate sections are shown under one header. Both should behave consistently: comparisons should ignore the time of day, and every distinct header should stay its own section.

Today the fragment zeroes the time fields of `todayCalendar` and of each `contactBirthdayCalendar` through `DateUtils.INSTANCE.setCalendarFields`, then relies on `before()` to decide whether the birthday has passed this year. The hour it clears is `Calendar.HOUR`, which is the 12-hour field. Setting it to 0 leaves the AM/PM marker alone. A calendar created in the afternoon therefore lands on noon rather than midnight. The birthday calendar is built from a stored millisecond value and can end up in the other half of the day, so the two are not truncated on equal terms and a birthday on today's date can compare as before today. Clearing `Calendar.HOUR_OF_DAY` instead sets both calendars to midnight, which is what the existing comment about comparing "on equal terms" intends. Both call sites have to change together, or the mismatch remains.

The header bug is in `getHeaderId`. A header's id is `name.charAt(0) + ItemType.values().length + 1`, so every header with the same first character gets the same id, and the sticky-header logic treats them as one section. I want the id to depend on the whole header text, so I'll use `name.hashCode()`. A hash can be negative, which could land on the small values used for ItemType ordinals or for the empty-header case. Masking with `0xFFFFFFFFL` turns it into a non-negative long before the same offset is added. The result then always stays above `ItemType.values().length`. Empty headers keep their existing id, and non-header rows still inherit the previous row's id or their ordinal at position 0.

Hash collisions between two different header strings are possible in principle. With only a small set of section titles they are very unlikely, and this is far better than collapsing on the first letter. An explicit map from header to index would avoid collisions completely, but it would add state that has to stay in sync with the adapter contents. The comment above `getHeaderId` currently works through the first-character arithmetic, so it needs rewriting to describe the hash-based id.

A test should build the list at an afternoon time with a birthday on today's date and check that it is grouped as upcoming, not pushed to next year. A second test should check that two headers sharing a first letter, such as "March" and "May", get different header ids, and that an empty header still gets `ItemType.values().length`.